The bet-code formatters call inconsistent controller accessors. Some use getSelected(), some use getValue(), and the inherited override has the unclear name formatFendaRia. The wanted outcome is one consistently named, readable way to get the selected numbers and to name the summary hook. That way the formatters read alike and nobody has to guess which accessor is current.

In QlcTypedBetCodes, the overridden formatFendaRia(BallRowHolder[], int, int) always returns null. The code-building path reads the first row through controller.getSelected(). It then chooses the 100302- prefix when more than seven numbers are picked and 100301- otherwise. Sibling formatters such as QlcBetCodes, Pl3BetCodes, Pl5BetCodes and QxcBetCodes have the same shape. TripleCodeFormatter instead calls controller.getValue(). The row controllers therefore expose two names for what looks like the same data, and the hook's name does not describe what it produces.

I want every formatter to call getSelectedNumbers() and to override buildSummary. The renamed method has to change in BaseTextFormatter too, along with every caller and every override, or @Override will fail to compile. The controller type needs the new accessor. I should also check that getValue and getSelected really returned the same thing before folding them together. This is only a rename, so behaviour should stay the same. A test should check that the prefix still flips between seven and eight numbers, and that an empty selection still gives 100301-.